In the Calender activity, the code that fills the days-remaining label calls `.toString()` on values that are already strings from `String.valueOf`. The call does nothing and clutters code that is copied across the many calendar screens. Tidy these spots so the label reads the same way everywhere, with exactly the same text shown to the user.

In Calender, `tdays.setText` runs in three places: per matching row with 30 minus the day parsed from `buttonID`, with 0 when the row is "b30", and with 30 on reset. Each time the value is wrapped as `String.valueOf(...).toString()`. `String.valueOf(int)` already returns a String, and calling `toString()` on a String returns the same object. So the chained call has no effect on what is displayed. It is only noise that has spread through the copy-pasted calendar activities.

The plan is to drop the trailing `.toString()` and leave each argument otherwise as it is. That keeps the label text byte-for-byte identical, including this file's plain number with no " Day Remain" suffix. The sibling activities need the same cleanup so they stay consistent, and any other leftover copies probably need a look too. No behaviour changes, so there is nothing new to test. A check that the label still shows "18" for b12, "0" for b30 and "30" after reset would confirm it.